The core SDK result type holds its value as a plain Object and is still built from the old outcome type. Bridge actions such as the fetch-account and main-message actions want a typed result. Their error callback should fire only when the operation actually failed.

Right now the result class in core2 keeps the value as Object with a BaseError beside it. getValue returns Object, and hasError reports whether an error is set. The package-private constructor copies both fields from an app.base.Outcome. The bridge actions already write Result<String, BaseError> and Result<BarcodeTokenEvent, BaseError>, which does not match this untyped class. Their deliverResult also sends SdkErrorResult when isSuccess() is true, so the success and failure branches are the wrong way round.

I will make the class generic in T and build it from the new app.result.Result<? extends T, ?>. The wildcards let a subtype value and any BaseError subtype come through. The Outcome import is then no longer needed. I'm adding hasFailed and getResponse as equal names for hasError and getValue, because callers use those names. The bridge actions switch to Result<T> and branch on hasFailed.

Failure is decided by the error alone, and the value can be null in either case. A test should cover both cases with a null value. A failed source with a null value must give hasFailed and hasError true. A successful source with a null value must give false. getValue and getResponse must return the same value.